The Bull Run headless game tests carry their own copies of two flows that the shared campaign-start helper also implements: booting to the main menu through the first-run "what's new" box, and starting a new campaign from the nation screen at Private. The two copies can drift apart. The shared boot also skips checks that only the Bull Run copy makes: that the game starts in the loading screen and that the first menu mode is 9. Bull Run should use the shared flows, those checks should run for every game, and the shared helper should also be able to stop at the first battle's briefing.

Today BullRunGameTest.toMainMenu builds a HeadlessGame for bullRunGame with its own steps. It runs one frame and asserts the screen is "LoadingState". It waits until the menu state machine exists and no fade is active, then asserts mode 9. It clicks "Ok" and waits for mode 0. CampaignStart.toMainMenu does the same except the first frame and the two assertions. The Bull Run newCampaign clicks Campaign and waits for mode 1. It then steps through the greeting: Next, typing a name into the first TextField, Ok, Yes, and three more Ok boxes. It picks the first nation image button, clicks New Game, confirms, waits for mode 5, clicks Private, and waits until the GameState has a gameWorld and is in MODE_GAME_BRIEFING. CampaignStart.newCampaignBattle walks almost the same path from the nation screen, but it goes on to assert the first level and play to player control. So no shared helper stops at the briefing.

The duplication exists because the shared helper has nothing to hand back at the briefing. I will split newCampaignBattle. A new shared newCampaign(game, nationButton) returns the GameState once it reaches the briefing. newCampaignBattle then calls it, checks the level is the first level for Settings.playerCurrentCountry, and plays to control. Bull Run's newCampaign shrinks to clicking Campaign, waiting for mode 1, and delegating with nation button 0. I am keeping that thin wrapper rather than calling the shared method directly. The shared helper starts from the nation screen, and the Campaign click belongs to the caller.

I will move the loading-screen and mode-9 assertions into the shared toMainMenu instead of dropping them. That strengthens every game's boot rather than only Bull Run's. It does assume each game really does show LoadingState after one frame and opens on mode 9. I still need to run the other games' tests to confirm that holds.

The playerName parameter goes away, because the shared greeting path fills in the name itself. campaignStartsWithNameAndBriefing still asserts Settings.playerName equals "Tester". I need to check that the shared greeting writes exactly that string, and that its button sequence (Ok, Yes, and the following boxes) matches what Bull Run's first run shows. The shared path only runs the greeting when a message box is active. For Bull Run on a first run it must be active, or the name assertion would fail. That makes the assertion a useful guard. toPhilippi keeps its public signature and just calls the new one-argument newCampaign. newCampaign itself can become package-private, since only this test class uses it, but I should search for other callers first.

The dlcWaitScreenShowsPleaseWaitAndBackButNoNations test forces menu mode 11. It checks for "Please Wait..." and for no nation ImageButtons, then backs out with "<" to mode 0. Nothing in it is specific to Bull Run beyond how it boots, so I am taking it out of this class. Whether another test covers that screen still needs a look before I drop it for good. With it and the TextField lookup gone, the ImageButton and TextField imports become unused and should go. Stage, Actor, List and ArrayList are probably still used by the remaining tests, which I will confirm when compiling.

The tests should pin down that the shared boot lands on menu mode 0 after the loading-screen and mode-9 checks. They should also pin down that Bull Run's campaign reaches the Philippi briefing with the player named "Tester", and that playToPlayerControl still works from the returned GameState. Running the other games' campaign tests confirms the split newCampaignBattle behaves as before.